When the recommend home screen reloads its channel list, each reload adds a new tab/ViewPager link and a new page-selected listener, and the old ones are never removed. After a few reloads, switching tabs fires the per-tab action several times, and stale listeners can index into the list out of range. A reload should leave exactly one tab link and one page listener active.

Today, the block that sets the ViewPager2 adapter builds a fresh TabLayoutMediator and attaches it. It then registers an anonymous OnPageChangeCallback that calls list[position].third(). The comment says the channel observer resets pos and calls this again on reload, so the block runs more than once. Nothing keeps a reference to the earlier mediator or callback, so they pile up. Every page selection then runs the third() action once per registration. A previous mediator also stays attached to the same TabLayout and ViewPager2.

I'll keep the mediator and the callback in nullable fields on the fragment. Before building a new mediator I call detach() on the old one, and before registering a new callback I unregister the old one. Keeping references this way fits the existing rebuild-on-reload flow better than guarding the block so it runs only once, because the list and adapter really do change between runs. On the first run both fields are null, and the safe calls skip the cleanup. A test should reload the channel list several times, select a tab, and check that third() runs exactly once.